The activities that launch a picker or scanner for a result still use a homegrown intent pass-through contract. They should use the standard AndroidX contract for starting an activity for a result, so this duplicated code is gone and the behaviour matches the framework's.

Right now BannerActivity registers imagePickerLauncher with an IntentPassThrough contract from activity.result. It pairs that contract with an IndexedAction callback using index 26. The same custom contract appears in AssignmentDetailsActivity, ApplyLeaveActivity, QRCodeScannerActivity and SendNoticeActivity. It probably just hands an Intent through and returns the result, which is what ActivityResultContracts.StartActivityForResult already does. So I'll swap the import and the constructor call in every one of these activities. I'll keep each IndexedAction index and keep each launcher registered where it is now, so registration still happens before the activity reaches STARTED.

The main risk is the callback type. StartActivityForResult delivers an ActivityResult. I need to check that IndexedAction's handlers read the result code and data from that type, not from whatever the custom contract produced. Once nothing else refers to IntentPassThrough, it can probably go. A test should pin down that picking an image in BannerActivity still reaches the index 26 handler with the returned data, and that a cancelled pick is handled.